The network callbacks still depend on the old call wrapper types rather than Retrofit's own Call and Response. UserTransactionLimitsCallback should be moved to Retrofit's types like the other callbacks, so the model layer uses one HTTP abstraction. It also has to report limit results to the presenter that handles limits validation.

UserTransactionLimitsCallback implements BaseModel.BaseModelInterface for ResponseUserTransactionLimits. Right now it imports Call and ResponseWrapper from callwrapper, and it forwards both failure and success to presenter.userTransactionLimitsPresenter. Sibling callbacks such as DeleteConsentsCallback, GetConsentsCallback and UpdateFavoriteCallback are moving from callwrapper.* or http.* to retrofit2.Call and retrofit2.Response. The onTaskSuccess signature has to match whatever BaseModelInterface declares, so this class has to move with them or it stops compiling. I'll switch the imports and take Response<ResponseUserTransactionLimits> as the second parameter. Nothing else in the method body needs to change.

The other part is the target field. Failure and success should both go to presenter.limitsValidationPresenter. That field probably exists on the owning model and has onGetUserTransactionLimitsServiceFailed and onGetUserTransactionLimitsServiceSuccess methods. I still need to check that the field is there and that the success method takes a retrofit2.Response. A test should check that each callback path reaches limitsValidationPresenter with the same message, error and response objects it was given.